Selecting loyalty cards in the list misbehaves. Each tap on a card, whether it selects or deselects, clears the search instead of bringing up the selection action mode. Every change in the selection count is passed to a call that treats that number as a card to remove. The list should open the selection action mode on tap and keep its count of selected cards current, so that multi-select works as users expect.

Today `LoyaltyCardsController` holds a `LoyaltyCardsMainPresenter`. In `addItem` it calls `clearSearch()` before `toggleSelection`. After each selection change it calls `removeCardAt(getCardCount())`, and the contract itself notes that this gets a count, not a position. The root cause is that the contract has its roles swapped: the "presenter" interface carries view-like callbacks, and the view interface carries `setPresenter`. The fix is to straighten out the contract so the fragment implements `LoyaltyCardsMainView`, receives its presenter through `onResult`, and exposes UI operations. The controller then talks to the view, not the presenter. Adding more methods to the presenter interface is the other route, but it would keep UI state such as the action mode in the wrong layer. On a tap, the controller calls the view's `hideEmptyState`, which the contract documents as starting the selection action mode unless one is already shown. That name is unclear for what it does and needs a look. It then reports the count through the view's new count callback.

The same retyping has to reach `SelectableCardModel`, whose plain tap, with no selection active, should show the barcode instead of removing the card. It also has to reach the Dagger component provider. A test should check that repeated taps do not stack action modes, and that the count passed matches the selected cards after both selecting and deselecting, including dropping to zero.